The terms-update screen is hard to read and maintain. It sets visibility with bare numbers, and a comment has to explain that 0 means visible. It checks the API level against a bare 23. It uses opaque names such as a parameter called z and a local called w for the terms texts. Anyone reviewing or changing this screen has to decode what these values mean. The same kind of cleanup is under way elsewhere in the app. The screen should read clearly on its own, and its behaviour on all supported devices must not change.

Right now `TermsUpdateFragment` sets up the decline button and the form container by calling `setVisibility(0)`, and one comment explains that 0 is `View.VISIBLE`. It picks a color lookup with `Build.VERSION.SDK_INT >= 23`, both when styling the agreements text in `header` and when coloring the confirm button in `setAcceptEnabled`. The flag for that method is named `z`, and the `TermsTexts.INSTANCE` local is named `w`. None of this is wrong. The problem is that a reader has to hold the magic values in their head, and the comment only exists to make up for that.

I'll replace the literal 0 with `View.VISIBLE`, which needs an `android.view.View` import. I'll replace 23 with `Build.VERSION_CODES.M`. The now-redundant "0 is View.VISIBLE" comment goes. I'll rename `z` to `enabled` and `w` to `termsTexts`. I'm keeping the comments that carry real information: the note on why the theme-taking lookup is used from API 23, the note on `LinkMovementMethod`, and the note on the green/grey color pairs. I considered adding a small helper for "get color depending on SDK", since the same ternary shows up three times. I'm holding back, because it would be a behavioural refactor dressed up as a naming pass. The other fragments in this sweep also keep their ternaries and swap in named constants, such as `Gravity.BOTTOM` and `Build.VERSION_CODES.TIRAMISU`.

The edge cases all come down to whether the constants are exactly equal to the literals. `View.VISIBLE` is 0 and `VERSION_CODES.M` is 23, so the comparison `>=` keeps the same boundary. API 23 devices still take the `ResourcesCompat.getColor(..., null)` branch, and older ones still take the one-argument `getColor`. Because these are compile-time constants, the compiled result should be the same. The rename of `z` is safe only if nothing refers to the parameter name. Java callers don't, and Kotlin callers cannot use named arguments when calling a Java method.

There is no real test surface here. A test should only confirm that `setAcceptEnabled(true)` still gives green_500 with white text, that `false` gives grey_300 with grey_500 text, and that both the decline button and the form container end up visible after setup. Tests would catch a typo such as picking the wrong version code or `View.GONE` by accident.